The reply list misbehaves around paging and refreshing. If loading a further page fails (a server error or no network), the page counter still advances, so the next scroll skips a page. Scrolling quickly can start overlapping page loads. Pull-to-refresh can race with a load that is still running. An empty first page can show stale replies instead of an empty list. A request still running after the screen closes keeps working against a dead activity. Paging should stay consistent and requests should not outlive the screen.

Today `loadMore` checks only `canload`, then increments `pageCount`, shows `progress` and calls `getData()`. Nothing stops a second call while a request is in flight. Nothing undoes the increment when the request fails: the generic error branch and the network-failure branch only toast. `onHeaderRefresh` resets `pageCount` to 1 and fetches again, but an older task may still finish afterwards and write into the adapter. When the service returns `SERVICE_NULL` on page 1, the adapter is filled from `list_bak`, which probably still holds earlier data, so the user sees stale replies instead of an empty list.

I'll use `getDataTask` as the "request in flight" flag. `loadMore` proceeds only when it is null. Refresh cancels any running task before resetting the page. `onDestroy` cancels it too. `getData()` may return without starting a task (probably a connectivity guard), so after calling it I check `getDataTask` again and undo the increment and the spinner if nothing started. On both failure branches I decrement `pageCount` when it is above 1, so a retry asks for the same page again. The empty page-1 case gets a fresh empty list. This relies on the task clearing `getDataTask` when it completes, which I still need to confirm in `getData` and the task's post-execute; otherwise `loadMore` would lock up after the first page.

Tests should cover three cases. A failed page-2 load leaves `pageCount` at 1, and the next scroll requests page 2 again. A second `loadMore` during a pending load does nothing. Refreshing mid-load cancels the old task and starts from page 1.